The test suites for the cart and the contact-us screen each keep a private copy of the helper that reads the currently shown snackbar's text, and the two copies differ slightly. Tests should read snackbar messages one shared way, so future tests can check them without yet another copy.

Today CartTest has a private snackbarText that takes a MainActivity, walks to main.window.decorView, and looks up R.id.snackbar_text. ContactUsTest has its own version that takes any root View and uses the Material library's snackbar_text id through a MaterialR import alias. Both return the text as a String or null. The View-taking form is the more general one, so I'm moving it into the ShopServerTest base class, next to waitUntil. That way it works for dialogs or other windows as well as the activity. I'm also using the fully qualified com.google.android.material.R id, so the base class doesn't need an alias.

In CartTest, the order-success check becomes snackbarText(main.window.decorView). Any other callers in that file need the same change and still need a look. ContactUsTest drops its private copy, along with its TextView and MaterialR imports. The base class gains View and TextView imports. Existing assertions, such as the "Your Order is succeeded!!" wait, should keep passing unchanged.